The Showcase screen lists several module factories, such as group-by-room, media image stream, property description and web view. It has no floor-plan-on-map module, so a listing whose shoot places its floor plan on a map never shows that plan over the map. The Showcase should offer this module alongside the others.

ShowcaseBindings builds the Showcase's module factories by hand in a list. It creates each one through its Dagger-style _Factory.newInstance and passes it concrete state builders, for example GroupByRoomStateBuilder and MediaImageStreamStateBuilder. The floor-plan-on-map module has FloorPlanOnMapModuleFactoryImpl and FloorPlanOnMapHdpModuleFactory, but neither is in that list, so the module never renders. I'll add FloorPlanOnMapModuleFactoryImpl_Factory.newInstance right after the group-by-room entry. It takes a FloorPlanOnMapStateBuilder and FloorPlanOnMapHdpModuleFactory_Factory.newInstance(). I'll use fully qualified names so the import list stays as it is. The position in the list probably sets where the module appears on screen, which still needs a look.

Both generated factories become internal. ShowcaseBindings is internal too, so that should compile as long as they sit in the same module, and I still need to confirm that. The new state builder returns null when any needed piece is missing: the showcase domain, its floor plan on the map, the floor, the SVG URL, the coordinates, the latitude or longitude, the bounding box or any of its four bounds. When the shoot has no rotation it uses 0. The room list comes from RoomHighlightDomain and falls back to empty. Tests should cover each null path, the floorIndex lookup and the default rotation. A binding-level test should check that the list now includes the floor-plan-on-map factory.